In BottomSheetDialogFixed, the companion helpers that expand or half-expand a bottom sheet each assign BottomSheetBehavior.from(view) to a local variable that is used once and then set its state. This is noise in two tiny helpers. Simplify them without changing behavior.

Right now expandBottomSheet and halfExpandBottomSheet each take the view, look up its behavior with BottomSheetBehavior.from, put it in a local `behavior`, and on the next line set its state to STATE_EXPANDED or STATE_HALF_EXPANDED. The local is read only once, so it adds nothing. I'll write each helper as one statement that sets `state` straight on the result of BottomSheetBehavior.from(view). The calls and their order stay the same, so nothing about behavior changes. If the view has no BottomSheetBehavior, from() still throws the same way it does now.

I'm keeping both functions as separate private helpers rather than folding them into one function that takes a state. That would change their signatures, and the callers in this class would probably need a look. A refactor this small needs no new test. Existing tests that expand the sheet, if there are any, should still pass unchanged.